The bracket adapters no longer line up with the current query model classes. Nested types have new names, and the lists of rounds and bracket pools now hold non-null entries. The adapters need to match those models again so the GraphQL layer compiles and parses brackets correctly.

Right now `SectionAdapter2` imports `NavigationImage`, `Season2` and `Sport2` from `GetBracketsQuery` and holds `rounds` as `List<Round?>?`. The query classes now expose `Navigation_image`, `Season` and `Sport`, and rounds are typed with non-null elements, so those references no longer match. The same drift shows up elsewhere. `ScoresEvent` wrappers drop the `2` suffix, `GetBracketQuery.Bracket` uses `id` where it used `bracketIdentifier`, and the rounds and bracket-pool adapters need `.nullable()` removed from the element adapter so the list type matches.

I follow the models rather than cast or keep `List<Round?>`, because the element type has to agree with the constructor parameter. The `navigation_image` local is still declared as `NavigationImage?` while the import changes, so that reference needs a look and probably a rename too.

A test should parse a bracket with several rounds and round-trip it through `toJson`. It should also check that an absent or null `rounds` list still yields null. Finally, it should pin down what now happens when a single entry inside the list is null, since that is no longer accepted.